The home page's second fragment drives its pull-to-refresh layout through calls named h, r, g and f, and nobody can tell from the code what each one does. Other screens and the refresh layout class itself have the same problem. I want every refresh-layout call in this fragment to use the layout's readable API for enabling refresh, enabling load-more, finishing a refresh and starting a refresh. Refresh behaviour must stay exactly as it is now. This matters because the refresh gating and scroll-to-top code here is subtle and hard to review or change safely.

In this fragment, binding.refreshLayout is driven through four one-letter methods. A scroll listener calls h(true) only when the first visible item is at adapter position 0 and its view's Y is above -10. Otherwise it calls h(false). A scroll-state callback calls h(true) again when the state becomes 2 or 0. initRecyclerView calls r(false). onError and the three load callbacks (business brief, analysis brief, index data) call g() before they handle the result. The scroll-to-top path calls h(true) and then f(), either directly or after a 300 ms delay. From context these mean enable refresh, enable load-more, finish refresh and trigger refresh, but the names say none of this.

The refresh layout is MyRefreshLayout, a SmartRefreshLayout subclass. That library exposes named methods: setEnableRefresh, setEnableLoadMore, finishRefresh, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. MyRefreshLayout's own finishWithResult and finishCurrent are moving to those names. The activities that use it are moving too: RecordNewActivity, MessageCenterActivity and BuyInvoiceRecordActivity. So are RefreshHeaderView's callbacks (onInitialized, onStartAnimator) and its dimen.dip2px helper. This fragment has to follow suit, or it becomes the one place still calling letters. Those letters probably will not resolve once the rest of the code is on the named API.

I could add readable wrapper methods on MyRefreshLayout that forward to the letters. I'm not doing that. It would keep the opaque calls alive and add a second naming layer for the same behaviour, when the base class already provides the right names. A straight one-to-one rename at each call site is the smallest change, and it makes the fragment read the same way as the other screens.

The main risk is mapping a letter to the wrong method, so I check each one against how it is used. h takes the at-top boolean and sits next to the refresh gesture, so it maps to setEnableRefresh. r(false) sits at setup beside a list with no paging, and MessageCenterActivity toggles r on a no-more flag, so it maps to setEnableLoadMore. g runs at the end of every load or error, so it maps to finishRefresh. f follows scrolling to the top and re-enabling refresh, so it maps to autoRefresh. Everything around these calls keeps its current order: the -10 tolerance, the position-0 check, the 2-or-0 state condition, the 300 ms delay, and the placeholder call in onError.

A test should pin down the behaviour, not the names. Refresh is enabled only when scrolled to the top within the tolerance, and it is re-enabled on settle or idle. Load-more is disabled after setup. Each load callback and the error path end a running refresh. The scroll-to-top action leaves the list at position 0 with a refresh in progress. After that, the project still needs a search for any remaining single-letter calls on MyRefreshLayout in files I haven't touched yet.